In both record lists (the common records and the call records), playback progress goes to the wrong row once the list scrolls. If I start a recording and scroll it off screen, another recording that reuses its row starts showing the seek bar moving and the elapsed time ticking. When I scroll back, the playing recording no longer updates. Stopping playback, or letting it finish, while the row is off screen can also misbehave. Progress should only ever appear on the row of the recording that is actually playing, wherever the list is scrolled.

Today the adapter keeps `currentItem` and `currentViewBinding`: the record being played and the row views showing it. The doc comment says both are null only before anything starts or after stopMp3. On bind, a row whose item equals `currentItem` gets `playProgress` and the play or pause icon. Every other row has its seek bar set to 0 and gets the play icon, but its `playProgressText` is left as it was. Nothing on bind touches `currentViewBinding`, so it stays tied to whichever binding was live when playback started.

RecyclerView reuses that binding for other items. After a scroll, the timer, which probably writes through `currentViewBinding`, keeps drawing on a row that now shows a different recording. That row also keeps the stale elapsed text. When the playing item comes back on a different binding, the timer never draws on it.

Rather than hold no binding at all and call notifyItemChanged on every tick, or look the holder up by position, I'll let bind keep the pointer correct. When the bound item equals `currentItem`, that binding becomes `currentViewBinding`. When a different item is bound onto the binding that `currentViewBinding` points to, I set it to null. I only clear it when it is that same binding, so unrelated rows binding elsewhere can't drop the live pointer. In the reset branch I also clear `playProgressText`, which is what leaks the stale time today.

`currentViewBinding` can now be null while playback continues off screen, so the doc comment has to say so. Both places that reset the row on stop and on completion dereference it unconditionally, so I'll guard those resets. The timer tick probably writes through it as well and still needs a look for the same null case. `CallRecordAdapter` has the same structure and gets the same treatment.

A test should pin down four things. Scrolling a playing row away leaves the row that reuses its views at zero progress, with the play icon and empty text, and later ticks don't touch it. Scrolling back shows the current progress and resumes live updates. Stopping or finishing playback while off screen doesn't crash. The row then rebinds in the stopped state.